The view-lookup helper's method has been renamed from find to findView, so this USDT exchange history screen no longer builds against it. Its initView lookups need to use the current name so the screen compiles and keeps loading its list, refresh, loading and toolbar views.

Today initView in UsdtExchangeHistoryActivity looks up the history RecyclerView, the refresh layout, the loading layout and the Toolbar through viewFinder.find. The helper's lookup is now findView, and other activities in the project are moving to it at the same time, so the old call probably no longer resolves. I will keep a forwarding alias called find out of it; a single name across call sites is cleaner. Here the calls carry no casts and rely on type inference, so I only swap the method name. The other activities keep their explicit casts.

Nothing else in this method changes. The layout manager is still set right after the list is found, because the presenter reads the list through getRecyclerView(). The toolbar title stays currency_stable_exchange_record. Any remaining find callers still need a sweep, because any that are left fail to build. A build, plus opening the screen to confirm the list and toolbar are found and the list has its layout manager, covers it.